Trending collections and the featured-collection screen still run on the older wallpaper list view model. This leaves two parallel view models for the same paged wallpaper loading, and their fields and loaders differ. The refresh task and the trending screens should run on the single WallpaperViewModel2, so paging and refresh behave the same everywhere.

RefreshRunnable today holds a WallpaperListViewModel and calls loadWallpapers on it. The trending collections fragment, the featured collection activity and the load-more runnables are all moving to WallpaperViewModel2. The fragment and the activity now get it under the "TrendingCollections" key, so both share one instance scoped to the activity. If RefreshRunnable keeps the old type, the fragment can't build it from its own viewModel field. So I retype the field and constructor to WallpaperViewModel2 and have run call loadNewLatestWallpaper. The load-more runnables call that same method.

I also update the class comment so it names the new method. Any place that still builds a RefreshRunnable from the old view model needs a look, and so does any place that refers to loadWallpapers. The fragment resets categoryId, page and the list when the collection changes, and refresh has to run after that reset. A test should check that running the runnable calls loadNewLatestWallpaper exactly once on the view model it was given.